When the platform answers the cover request with an error status (for example a 404 with a short text body), that body is saved over cover.png. The issue then shows a broken cover instead of the one it had. An error answer should leave the existing cover and any cached images untouched.

Today CoverTask posts the request, takes the response entity's stream and writes it straight into coverPath. The comment there says so directly: the body is written as is, whatever the status code. Before the write, the existing cover.png is overwritten through a FileOutputStream; createNewFile only creates the file when it is absent. So a 404 page ends up as the cover, and whatever cleanup or caching step sits between the request and the write runs too. I want to stop right after execute, before reading the stream, when the status code is 300 or above. I throw an IOException so the task's existing failure path handles it and I don't add a second exit.

DownloadTask does the same thing by searching the status line for "error". I use the numeric code instead, because a reason phrase like "Not Found" doesn't contain that word. Redirects count as failures too, since with the >= 300 bound anything that isn't a 2xx is refused. A test should serve a 404 with a body and check that cover.png keeps its old bytes, or is still absent if there was none.